Several Robolectric activity tests repeat the same setup by hand: sign up an email, then reach into the stub server's store to mark the emails verified and set a phone number. The copies have drifted, with different phone formats. Every test that needs an onboarded customer should get one the same way, with less boilerplate and less reliance on stub internals.

In UpdateBankNicknameActivityTest the test calls Jobs.signUp(email), then looks up StubServer.store.customerByEmail(email)!!, verifies every email and sets phone to "+1 2025550143". The bank, details, verify and transfer tests use the identical line. BuyActivityTest uses a different phone, "+15555550100", and also sets a USD balance. The duplication is why each test imports StubServer, and drift like this is how setups diverge quietly.

I'm moving that setup into Jobs as one onboarded(email) helper that returns the customer, with an optional usd amount for the buy test, and then deleting the StubServer import from each caller. The helper has to return the same customer object, because these tests keep using it afterwards for later assertions. I'm pulling the setup into Jobs rather than a shared base class because tests like OnboardingActivityTest already rely on Jobs and can use the same helper in new cases. The existing assertions are unchanged.